The dynamic (SMS) login code names the two values it gets from observeWithDeviceIds "risk" and "yodatoken". They are device identifiers, not Yoda risk values, so the names mislead anyone reading or changing this flow. Next to the real Yoda confirmation handling, the mix-up is easy to make. The names should reflect what the values are, with no change in behaviour.

Today mobileLogin takes the SmsResult plus two strings called risk and yodatoken. It casts the SmsResult to SmsVerifyResult and passes its responseCode and then those two strings to mobileLoginv3. The strings come from the lambda given to ObservableUtils.observeWithDeviceIds. So they are the device ids that helper supplies, not Yoda outputs. The flow in this file also registers a YodaConfirmErrorResumeHandler, and elsewhere real risk and yodatoken values pass through Yoda callbacks. Reusing those names here invites someone to wire the wrong value in.

I will rename both the mobileLogin parameters and the lambda parameters to uuid and fingerprint. Most other services calling observeWithDeviceIds get the same names, though SendSmsCodeService uses deviceId and dfpId, so the convention is not yet fully consistent. I still need to check the helper's actual argument order, so the first name really is the uuid. This is a pure rename: argument order into mobileLoginv3 stays the same, and so does the ClassCastException contract. Nothing outside this method should need adjusting. A test should pin that mobileLogin forwards responseCode and then the two strings in the same order they arrive.